The interface in obtator.jauthentication that reports whether an audit is readable and writable is called AuthSession2. The name says nothing about what it models, even though the accessor returning it is already getAuditState(). Rename it so the type name matches its purpose, and keep every implementer and caller compiling.

AuthSession2 declares only isReadable() and isWritable(). Its doc comment says the two are reported separately, so either can hold without the other. AuthHandler exposes it through getAuditState(), and AuthenticationHandler stores the result in a local and checks it for null before using it. So the type is really an audit state, and the "Session2" suffix is misleading. LoginSession extends it among its many parent interfaces, which makes the confusing name show up in the main session type.

I'll rename the interface to AuditState in the same package rather than add an alias or a deprecated subtype. An alias would keep two names for one idea. Nothing about the methods or their behaviour changes. LoginSession's import and its extends clause need updating, as do AuthHandler's return type and AuthenticationHandler's local. Other implementers or references probably exist and still need a search. No behavioural test is needed beyond the build compiling and the existing readable/writable checks passing.